The composer class for a prompt ready to send in the current session has a name, EffectLaunch, that does not say what it is. Its own doc comment calls it a prepared prompt. Code and tests that send a message through handleAction are harder to read because of the misleading name, so the class should be renamed to match what it represents.

In app.composer, EffectLaunch only holds a text field and implements app.chat4.EffectCommand and request.SendRequest. Its doc comment describes it as "a prepared prompt to send in the current session". Callers such as BackgroundTaskLambdaTest and FlowDispatchActionTest build one from the user's text and pass it to ChatSessionComponent.handleAction. The name suggests launching some effect, not sending a prompt. I plan a plain rename to PreparedPrompt, which matches the doc comment and keeps both interfaces and the public text field. Adding a type alias or a wrapper would only leave two names for the same thing.

Every import and constructor call has to move to the new name, and the Java source file has to be renamed along with the class. Other files that use EffectLaunch still need a search. Behaviour does not change, so the existing tests can stay as they are with only the new name. They still cover the case where a request is dropped while a NameInput action sheet is open, the "You said: hello" reply, and the share switch.